The call-setup code in ChooseActivity no longer builds against the reworked call-session and connection classes, whose members it still uses under their old names. It needs to use the current members while behaving exactly as before: the outgoing call is logged, and with Ultari enabled its time is recorded for the callee.

When the user picks a number here, the code builds a CallSession and a Connection2 by hand. It links them both ways, sets the callee address and marks the call as outgoing. It stamps the connection with the current time and leaves the session time at 0, because the comment says it stays 0 until the remote dial connects. It then saves the call log with that session time. When AmcCommonManager.m_bUltari is set, it also passes the connection time to Utils.addPcidTimeInfo. The classes have probably changed elsewhere: addConnection, setIncoming and the two startTime fields are what this code still calls, and they are what no longer resolve.

I will map each old member onto its successor one for one: setPeer, setIncoming2, the connection's callTime and the session's timestamp. I won't restructure the flow. The values must stay as they are: the session time is 0 when saveCallLog runs, and the PCID entry gets the same millisecond value stored on the connection. I still need to check that setPeer keeps the session-to-connection link that addConnection gave. A test should pin down that the logged call is outgoing, has a session time of 0, and records the connection time for the callee.